The user data class nested in UserProfileBean.UserBean carries an unclear name, DataBeanXXXX. It shows up wherever a user profile is passed around: the user search screen and its adapter, the friend list, the search view models, the request service and UserRequest.search, FriendManager, UserManager and the profile screen. The name says nothing about what it holds and makes that code harder to read and search. It should get a plain name, and every user of it should follow. Search, friend list and profile behaviour must stay exactly as it is today.

Today SearchUserActivity types everything around DataBeanXXXX. That covers the observer on FriendSearchViewModel.searchResults, the empty list it hands to adapter.setNewData, the cast of SearchUserActivity.this.adapter.getItem(position) in the item-child click handler, the generic parameter of UserSearchAdapter and its convert method. The same type runs through the whole search pipeline: RequestService.searchUser returns it, UserRequest.search passes it to its callback, and both FriendSearchViewModel and the Kotlin SearchViewModel hold it in LiveData. It also appears in FriendListFragment, UserActionCallback, FriendInfoBean.conversionBean, FriendManager.upFriendData, UserManager and UserProfileActivity.userData. The trouble is only the name. Nothing in the logic is wrong.

I'm renaming the nested class to DataBean and updating every reference in the same change, since a half rename won't compile. Java has no type alias to bridge the gap. A subclass or wrapper with the new name would leave two types in play, while getData() and the Retrofit signatures would still return the old one, so casts would creep in. A straight rename keeps one type everywhere.

The class declaration inside UserProfileBean has to change too, along with any getters typed by it, such as UserBean.getData(). I still need to check whether another nested class already uses the name DataBean, which would clash. JSON mapping probably keys on field names rather than class names, so parsing should be unaffected. Still, I want to grep for the old name in strings, shrinker keep rules and any reflection before I trust that. Kotlin call sites need the same edit.

Behaviour must not move. A null or empty search result still clears the adapter and attaches the single reused empty view. A failed search still leaves the results untouched and only sets the load state. The click handler still reads from the activity's own adapter field. Besides a clean build, a test should check that a search still fills UserSearchAdapter. It should also check that an empty result shows the empty view, and that tapping btnDo resolves the right user. Profile loading through UserManager and FriendManager should still carry the same fields.